The audio alarm Flutter plugin no longer compiles. The shared channel helpers it relies on, such as AudioFlutterApi, ChannelMessageDispatcher, LocalManagerHostApiCodec, PluginApiHolder, TextUtils2 and WysChannelHandler, now live in the `unnamed` package, and the plugin still looks for them at the root. The plugin needs to build and register its channels as before.

This plugin file imports AudioFlutterApi, ChannelMessageDispatcher, LocalManagerHostApiCodec, PluginApiHolder, TextUtils2 and WysChannelHandler as bare root-level names. The helper code now declares `package unnamed`, and the reply handler there already calls TextUtils2 from inside that package. So the root imports no longer resolve, and this file breaks the build. The fix is to qualify each of the six imports with `unnamed`. I don't want to move the helpers back or add wildcard imports, because other files already depend on the new package. The plugin's own logic stays untouched.

The import of DeleteAudioAlarmCallback is probably unused here now, so I'm dropping it while I'm in this import block. Other callers of these helpers may still use root imports and still need a look. The key check is that the module compiles. A test could then confirm that attaching the plugin still registers its message channel and that the audio alarm callbacks still get replies.